DateUtils.getLastDay and getNextDay hand back the input unchanged when it is not a valid yyyy-MM-dd date. Callers cannot tell a bad date from a real result. Malformed input should be reported to the caller as a parse error rather than silently ignored.

Right now the private addDays helper parses the string with a SimpleDateFormat using YMD and the default locale. It catches ParseException and returns the original day. So a typo like "2024-13-xx" comes back as itself from both getLastDay and getNextDay. A caller stepping through days would stop moving or keep working on garbage with no warning. Logging inside the catch would still hide the problem, and returning null would push null checks onto every caller. I'd rather drop the try/catch and declare ParseException on addDays, getLastDay and getNextDay. The checked exception makes every caller decide what to do.

This changes the public signatures, so every caller of these two methods needs a look. Each one must now catch the exception or declare it. The stepsDaysAndStopsAfterToday test calls both, so it needs throws Exception. Valid input behaves as before, including the leap-day step from 2024-03-01 back to 2024-02-29 and the year rollover from 2024-12-31. One caveat: SimpleDateFormat is lenient by default. Something like "2024-02-30" probably still parses and rolls over rather than throwing, so only truly unparseable strings fail. A further test could assert that a non-date string throws ParseException.